The callback and helper types this activity relies on are scattered across packages that no longer match where their code belongs. Permission and recording helpers sit in a separate permission package even though they belong with recording. The click action and list callbacks live in packages that are out of step with the rest of the app. The single-argument callbacks also use different method names, apply in one place and onAction in another. The activity should compile against the reorganised packages and one consistent callback method name, with every plan-selection and add-on flow behaving exactly as it does today.

This activity pulls PermissionType and RecordController from a permission package, ClickAction from an action package, and ListCallbacks from a bare list package. It then invokes single-argument callbacks under two different method names. The add-on path calls clearFlag.apply(order), and the plan-selection routine calls act.onAction(item) or act.onAction(null) across many branches. The project is being reorganised: the permission helpers move under record next to RecordingFragment, ClickAction moves to a callback package, ListCallbacks moves to app.list, and the callback contract settles on a single method, onResult. Once those types move and are renamed, this file stops compiling. The fix here is to follow that reorganisation, not to redesign anything.

Only the import lines and the invoked method names need to change. I could keep the old names alive with deprecated bridge methods or thin wrapper types in the old packages. That would leave two spellings for the same thing and let future code drift back to the old ones. So I'll update the call sites directly and leave nothing in between.

Call order matters. The comment beside clearFlag says the action must run on the order before orderList is attached through setAddons, and only after that is the screen refreshed. The renamed call has to stay exactly where it is. In the plan-selection method, the restricted branch deliberately runs act before showConditionDialog, so the negative button only needs resetOptions. That sequence must also stay untouched. The null-item branch still has to pass null through to the callback, and nothing in the onResult call may start guarding against it. Every branch that currently fires act must still fire it, including the one after resetPlanState runs on either detailModel or the current presenter. The branch that calls isCombinable must also still call showPlanNotice afterwards when its condition holds.

I'll convert every act.onAction call inside that routine; missing one would only surface as a compile error, but I want the whole routine consistent. The whole routine sits inside a try block that catches Exception. Whether onResult throws anything the old methods did not is probably not an issue, but it is worth confirming when I look at the new interface.

Other code has to move in step. The new definitions of PermissionType, RecordController, ClickAction and ListCallbacks, and whatever interface clearFlag is typed as, need to exist under the new packages with onResult as the method. Every other caller and implementer across the project, including lambdas and anonymous classes, probably needs the same rename. I still need to check the remaining imports in this file that touch these packages, and MobileDetailBaseActivity, for stale references.

A test should confirm that selecting a plan with no benefit label passes the item straight to the callback. It should cover a null item reaching the callback as null. For a restricted prime item, the callback should fire before the condition dialog appears. On the add-on path, the action should see the order before setAddons replaces its addons. Beyond that, a successful build and unchanged behaviour in these flows are the main checks.